The editor action classes call the HTML colouring helper by its fully qualified package name (cn.alrolin.ltlibrary.HtmlUtils) on every use. This makes the detail() brief-building code long and harder to read. It should use a normal import with the short class name. Behaviour must stay exactly the same.

In EditorInputAction's brief-building code, a named variable has its name coloured "#349FEF" and fills input_variable_brief. An unnamed one has its value coloured "#2C55B7" and fills input_text_brief. Both calls spell out cn.alrolin.ltlibrary.HtmlUtils.colorText in full. The same pattern repeats across the sibling editor actions: the tap, node, image, JS, screen-value and text-coord actions. Nothing seems to require the full name. It is probably just inconsistent style. An import of cn.alrolin.ltlibrary.HtmlUtils with short calls reads better, and colours, arguments and string resources stay unchanged.

I'll add the import next to the other cn.alrolin imports in each file and shorten the calls. Before that I need to check that no other class named HtmlUtils is already imported or sits in the same package in any of these files, because that would clash. I'll also look at the other editor action files for any remaining long-form calls. No behaviour changes, so compiling is enough. An existing test of detail() output, if there is one, should keep passing unchanged.